FeatureFlag is imported from several different packages across the app: featureflag, features, flags, app.feature and a settings package. That scatter makes build-time feature switches hard to find and keep consistent. The flags should live in one shared place. The registration view model also has to work with the profile repository's current fetch result.

RegisterUserViewModel imports FeatureFlag from featureflag. Other screens pull it from features, flags, app.feature or com.aa.swipe.core.settings.features. I want one enum in a single featureflags package that every caller imports, with each entry exposing isEnabled(). Where the code also checks a remote setting, as in CaptureSeekingViewModel, the existing "flag && remote" pattern still applies. I'm keeping that combined check rather than merging remote config into the enum, so call sites keep their current logic. The rest of the codebase still needs a sweep for leftover imports of the old packages, or compilation breaks.

In this file, profileRepo.fetchProfile() now returns a wrapper instead of the profile itself, so I read .data. The existing null check keeps working because a missing profile still logs the error and resets registrationStarted. A test should cover a fetch result with null data taking that path.